Once the splash flow finishes, the app still cannot move to the main menu on the main router. The main menu should become that router's new root and fade in. Users should land on the menu, not stay stuck on the splash.

Right now MainMenuScreen extends Callback4, a base whose role is unclear. Its factory puts the menu arguments into a Bundle under "KEY_ARGS", builds a MainMenuController and returns a ControllerData with two FadeVisibility(true) values. I am adding a navigation method to MainFlowNavigator that calls addOptional on globalNavigator with a new MainMenuScreen and a Fade. For that call, the screen probably has to be the kind the router accepts. So I am rebasing it onto NamedSource, which keeps the existing rule that the string passed to super identifies the screen.

The two ControllerData arguments look like plain true flags, not animations, so I am switching them to BooleanFlag(true). The fade comes from the Fade passed at navigation time, and setting it in both places would be confusing. MainMenuControllerArgs also needs to exist as a value-free Parcelable under "KEY_ARGS". A test should check three things: navigating to the main screen replaces the main router's root with this screen, the controller gets a bundle holding "KEY_ARGS", and the splash router is left alone.